The activities that handle server replies decide success or token expiry by comparing the reply's "code" with MyApplication.minDelay and MyApplication.maxDelay. Those names suggest timing values, not response codes, so anyone reading a response handler has to look up what they really mean. The wanted outcome is that every response check in the task submit screen and its sibling screens names the success and error codes plainly, with no change in how any reply is handled.

In this activity, two response callbacks, the report submit and the image upload, treat a reply whose code equals MyApplication.minDelay as success. The submit callback shows "提交成功", sets result 200 and finishes. The upload callback appends the returned path to imageUrls and refreshes the adapter. A code equal to maxDelay, paired with the exact message "Token失效，请重新登录", opens the re-login dialog. The logic is fine, but the constant names hide what is being compared. The same pattern appears in PersonInfoActivity, TaskInfoActivity, MyTaskInfoActivity, PeopleCardActivity and probably other screens. I will give MyApplication plainly named constants, SUCCESS_CODE and ERROR_CODE, that keep the same values. Then I will switch every comparison and comment to them, so the rename is one mechanical step across all files.

I am not changing the values or the branch structure. That means optInt's default of 0 for a missing "code" still compares the same way as before. I am also not touching the exact message match or the setResult(200) contract. I still need to check whether minDelay or maxDelay are also used for real delays somewhere. If they are, they should stay alongside the new names rather than be renamed. I also need to find every remaining use so none is left pointing at an old name. A test should pin down three cases. A reply with the success code closes the submit screen with result 200. The error code with the token message shows the dialog. The error code with any other message only shows a toast.